The Q&A tests log their member in with a login routine of their own. It copies the server session into the app by hand and builds a login answer to store in UserInfo. The other tests log in through the shared test harness, so this routine is a second, drifting copy of how "logged in" looks. The Q&A tests should log in the same way as the rest of the suite. The member should still have a baby and a given points balance, so that they may ask and answer.

Today `KnowTestSupport.login(server, uid, points)` does several things itself. It sets the nick and points on the server profile, then calls `server.login(uid)`. It pushes the session's tgt, token and workKey into `BasicApplication`. Finally it builds a `BaseLoginRes` with mid, bid, nick and one child, and saves it through `UserInfo.saveResponseInfoIntoApplication`. The other tests go through `AppHarness.login(uid)`. That means any change to how the harness sets up a session never reaches the Q&A tests, and the two logged-in states can differ in ways nobody notices.

I'll have the helper take the `AppHarness` and call `harness.login(uid)` once the profile's nick and point are in place. The profile must come first, because the harness login probably reads the profile. Since I'm not sure the harness gives the member a child, I'll add one afterwards: a `Child` with gender code "1", put straight onto `UserInfo.getInstance(AppHarness.app()).getUser().setChilds(...)`. I'll set the age as "1岁" rather than a bare "1". That probably matches the age format the app shows and stores, but I still need to check it. Setting the child on the user is simpler than building another login response, and it keeps the harness as the single source of the session. The now-unused imports of `BaseLoginRes`, `BasicApplication` and `Collections` go.

Every Q&A test that calls `login` has to pass its harness now. After this change, the tests should still show a logged-in member who has a child, can post and answer questions, and whose points come from the server profile.